When playback is paused or resumed from the notification, the small player on the playlist screen should show the matching play/pause icon. Today only the notification's own play/pause buttons are checked. Without this, the in-app player can contradict the real playback state.

The notification test already opens the playlist screen and sends "selsavia.player.pause" and "selsavia.player.play". It checks that the player is paused or playing and that the notification switches between its pause and play buttons. It never looks at the small player's play/pause button, so nothing checks that a pause coming from outside the app reaches that screen. I want the test to settle the state first with PlayerHost.tick(). It should then check that player_small_play_pause_button shows ic_pause_items while playing, and ic_play_items right after the pause broadcast. The check goes straight after isAudioPaused, so the icon has to follow the broadcast without any further ticking.

If the small player only refreshes its icon on its own taps or on a timer, the broadcast path needs to tell it too. Where that update lives probably still needs a look. Checking the icon again after "selsavia.player.play" would also cover the resume direction.